The community post row still handles its like button and its posted cover load with inline code, unlike the screens that already go through the app's shared click listener and shared main-thread task. The community's post likes and covers should go through those same shared paths. This keeps all the like and cover behaviour in one place, consistent with the followed-user and comment rows. The behaviour must not change. A liked post's click cancels the like, any other click posts one, and the cover loads into the row's image view.

Today `CommunityInfoViewHolder` sets up the cover in two places: when the width or height is present but empty, and when there are no sizes at all. Both post the same lambda through `MainThreadPoster`, which loads `cMedia.coverUrl` with Glide into `binding.titleText` as a `RoundedImageView`. The like button's lambda builds a `PostLikeBean` with `likeType` 2 and `likeId` set to the post id. If `likeFlag == 1` it calls `HttpManager.cancelLike` with `LikeCallback(0, cMedia, this)`; otherwise it calls `postLike` with `LikeCallback(1, cMedia, this)`.

I am moving both into the shared classes instead of keeping per-holder lambdas. The cover load becomes kind 15 of `a_2`, the default branch, and the like becomes action 14 of `ClickDispatcher`. `FollowViewHolder` is getting action 24 the same way, so the two like paths sit side by side in one class. Both cover call sites pass the same `a_2(15, this, cMedia)`, so the two routes stay identical.

Other code has to follow. `a_2`'s default branch casts `first` to the holder and reads `holder.binding` and `getContext()`, so I need to check that both are reachable from that package. `ClickDispatcher` needs the `LikeCallback` and `PostLikeBean` imports. This holder then drops `HttpManager` and `PostLikeBean`. Because `a_2`'s default now assumes a `CommunityInfoViewHolder`, any other kind that falls through would throw, so the other kinds still need a look. A test should check three things: a liked post calls `cancelLike` with `likeType` 2 and the post id and requests state 0; an unliked post calls `postLike` and requests state 1; and the cover lands in `titleText` on both the empty-size and no-size paths.